One of the magicien's level-2 trades is inconsistent with the rest. The trade for the dash baton (BATON_DASH) takes a plain vanilla item instead of a gold baton (BATON_OR). Every other baton trade costs a BATON_OR plus a block. The dash baton should cost the same way, so the baton trade chain stays coherent for players.

Today the level-2 listing in the trades registration builds its first cost from `Items.f_42517_`. That is a vanilla item whose identity is unclear from the name. The second cost is `Blocks.f_50074_`, and the result is BATON_DASH. The neighbouring level-1 listings for BATON_HEAL and BATON_DOUBLE_JUMP use `new ItemStack((ItemLike) GoldenModsForge1201ModItems.BATON_OR.get())` as the first cost. So the dash baton is the odd one out.

The fix is to swap only that first ItemStack to BATON_OR. The block, the result, and the 5, 50, 0 parameters stay as they are. The level-3 LIVRE_EXPLOSION_GLACE trade also uses `Items.f_42517_`, but it yields a book, not a baton, so I leave it alone.

A test should go through every listing of the GOLDEN_MAGICIEN profession and generate its offer. For any result whose registry path starts with "baton_", it should assert that the first cost item is BATON_OR. That pins the rule in general, so a future baton trade can't drift the same way.